The invisibility settings screen and its presenter use view callbacks with names like "message", "notify", "privacy", "recommend", "video" and "voice". These names have nothing to do with the privacy switches they actually set: hide info, hide info by nobility, hide footprint, online invisibility, chatroom invisibility and room info in personal detail. Comments already have to warn that the names mislead. Wiring the wrong callback to the wrong checkbox is an easy mistake. Each view callback should be named for the switch it reflects, and the screen should behave exactly as it does now.

Today the activity reads six booleans from the launching intent (nobility, info_state, HideFootprint, isInvisibleOnline, InvisibleChatroom and invisibleRoomInPersonalDetail) and passes each to a SwitchView method. Each method checks one box. showRecommendSwitch sets cbListKnight for the nobility flag. showPrivacySwitch sets cbListVip for info_state. showVideoSwitch sets mCbAccessCloaking for the footprint flag. showMessageSwitch sets mCbOnlineInvisibility, showNotifySwitch sets mCbChatRoomCloaking, and showVoiceSwitch sets cbPersonalDetailRoomCloaking. The presenter calls these same methods after a successful model call. For example, after switchHideFootprint it calls showVideoSwitch, and after switchInvisibleChatroom it calls showNotifySwitch. The names look inherited from an unrelated notification-settings screen, and nothing links them to the data they carry.

The fix is a straight rename across the interface, its implementation and the presenter call sites. The new names come from the model operations and intent extras: showHideInfoByNobilitySwitch, showHideInfoSwitch, showHideFootprintSwitch, showInvisibleOnlineSwitch, showInvisibleChatroomSwitch and showRoomInfoInPersonalDetailSwitch. I'm not merging them into one generic setter keyed by an enum. Six explicit methods keep the one-switch-per-update shape the interface documents against NotifySwitchModel, and each checkbox mapping stays obvious. The presenter's own methods are also misnamed, for example switchPublisherLiveNotify, which drives the footprint switch. They are probably called from the activity's click handlers, so I'm leaving them for a separate step. I only update their Javadoc to name the new view methods.

Because SwitchView is an interface, every implementer must rename its methods together. I still need to check whether anything besides this activity implements it or calls these methods. The @Override annotations will make the compiler flag any method I miss. The Javadoc on the knight-list setter still says "despite the method's name", which no longer fits once the name is accurate, so it's worth a look. Behaviour must not change. Each extra must still reach the same checkbox, and each presenter success path must still update the same box.

A test should pin the mapping, not the names. For each of the six intent extras, launching with that flag true should check exactly its corresponding box. For each presenter switch operation, a successful response should call the view method for the matching switch with the passed value, and a failed response should not call it.